The displacement transition ignores the map image it is given. A bitmap handed to the filter before initialisation does not survive `init()`, and the shader's displacement sampler is never pointed at the texture unit where the map is uploaded. The transition therefore does not sample the caller's map. After initialisation the filter should keep the supplied map and the shader should read it.

Right now `GPUImageDisplacementFilter` keeps its own private `displacementMap` Bitmap field. In `onInitialized` it calls `setBitmap(displacementMap)` and then re-sends the strength. Nothing in this class seems to assign that field, so the call probably passes null. That would overwrite whatever the caller gave to `setBitmap` before `init()`. Separately, the uniform at `displacementMapLocation` is never given a value, so the sampler falls back to whatever unit GL defaults to. The inherited `setBitmap` probably uploads the map on texture unit 3, but I should confirm that in the parent. I'll drop the shadow field and its Bitmap import and stop re-calling `setBitmap` during init. In its place, `onInitialized` will set the `displacementMapLocation` uniform to 3 with `setInteger`, and keep the `setStrength(strength)` call.

The test will create a small 4×4 bitmap and call `setBitmap` before `init`, then run a draw. It should assert two things: `getTextureBitmap()` still returns the same instance, and the `displacementMap` uniform received exactly 3. `setInteger` presumably goes through `glUniform1i`, while `RecordingGLES20` only records `glUniform1f`. So the shadow needs a `glUniform1i` implementation that records the int as a float under the same location, and its doc comment should mention ints.